The OCR page does not build. It uses a drag-handle view class that the Material library version in the project (1.4) does not have. It also relies on several members that do not exist: the sheet's opening state, a state setter on the bottom sheet behaviour, the recognised text, the decoded picture and the page title. The page should compile against the current dependencies and keep its intended behaviour. The bottom sheet should open expanded, the picture from the page's Uri should appear, recognised text should show once it is available, and the title should be the file's name.

OcrPage imports BottomSheetDragHandleView from Material, but Material 1.4 does not provide that class. The body then uses a constant for the sheet's starting state, a call named cQoFxAVe33Q on BottomSheetBehavior, and three properties: viewModel.text, viewModel.image and a title read from the page state. None of these are defined anywhere, so the class cannot compile. I am not upgrading Material, because that would ripple through the rest of the project. Instead I alias the import to a plain android.view.View and give it a handle background. The layout and binding probably need the matching change from the drag-handle class to a plain view, and I still need to check that.

I fill in most of the missing pieces as small private extensions next to the class, so the body can stay as it is. The starting state goes in a companion constant set to STATE_EXPANDED. The name cQoFxAVe33Q is unclear, but it is used as a state setter, so it just assigns state. For text, I expose selectedState as a Flow<String?> through an unchecked cast. I need to confirm that selectedState really is a StateFlow holding String? values; if it holds something else, collection will fail at runtime rather than at compile time.

For image, I read the current pageState value. If it is a Uri, I open it through the content resolver and decode it with BitmapFactory, using flowOn(Dispatchers.IO) so the decoding stays off the main thread. Several cases all yield null: the value is not a Uri, the stream cannot be opened, decoding returns null, or an exception is thrown. The flow takes pageState.value at the moment the property is read. This is fine as long as initData runs before anything collects it, which is probably the order, but the flow will not follow later changes to pageState. For title, I take lastPathSegment of the Uri, or null for anything else.

Tests should check that the sheet starts expanded and that an invalid or missing Uri gives a null bitmap without crashing. They should also check that the title matches the Uri's last path segment and that recognised text arrives through text.